When someone opens a collection, goes to its "全部" tab and taps a video, the player feed that opens should let them keep scrolling through the rest of that collection. For collections longer than one page this apparently does not work: pulling up at the end of the feed does not bring in the collection's next videos. Viewers get cut off partway through a collection. The wanted behaviour is that load-more in that feed continues the same collection, in order, beyond the first page. It should be covered by a test.

The path under test crosses several screens. CollectionActivity hosts two VideoListFragment tabs (热门, then 全部). A tap in a grid starts VideoListActivity. That activity puts a GameVideoFragment, tagged "GameVideoFragment", inside a child fragment, and the feed pages through SmartRefreshLayout. The first page from the collection's grid fills the feed. The complaint is about what happens at the end. When the feed asks for more, the request probably loses the fact that it came from a collection, so it either fetches nothing or fetches another source. The exact cause is in the load-more path of the list hosted by VideoListActivity, and I still need to trace what it passes through the intent and into the feed. That is where the production fix goes, outside this test class.

I could fix it by loading the whole collection up front in the grid and handing every item to the player. That avoids paging in the player, but it breaks down for large collections and duplicates work the server already does page by page. The better fix is to carry the collection's identity into the player, so the feed's load-more asks for the next page of that same collection. The Find recommendations open VideoListActivity in the same way, and the GameDetail media strip opens VideoListWithoutGameActivity, so whatever source descriptor I thread through should fit those paths too.

For the regression test in GameVideoFragmentTest I want the real chain. I set up an AppServer user with 21 videos, one more than a page, and add them to a collection. I build CollectionActivity with the same "extra_data" JSON shape the grid uses. I pick the last VideoListFragment among the activity's fragments, because the tabs come in the order 热门, then 全部. I wait until its adapter holds 20 items, which confirms the first page is full and the 21st is really on page two. Then I click position 0 and take the next started activity through shadowOf(collection). I build VideoListActivity from that intent, so the test uses the exact extras the grid sends.

Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition would return null. A small layOut helper measures and lays out a 1080×1920 view before any view holder is touched. I call it on the grid and on the player's recycler.

In the player I wait for the "GameVideoFragment" child to appear, because it is added asynchronously. I then call autoLoadMore on its refreshLayout to stand in for a pull-up at the end. The test waits for the adapter to reach 21 items. It asserts that the item at index 20 is ids[20], read through BaseQuickAdapter's data as a GameVideo's videoInfo id. That pins down both that the next page arrived and that it came from this collection in the right order, not from some other feed of the same length.

The edge cases I keep in mind are these. The tapped item is at position 0, so the seed page starts at the collection's beginning. The total sits just one past the page boundary, so an off-by-one in page numbering would show up as a missing or duplicated 21st item. Waits go through AppServerSetup.await rather than fixed sleeps. The imports this needs are Intent, Fragment, BaseQuickAdapter, SmartRefreshLayout, GameVideo, CollectionActivity, VideoListActivity, RuntimeEnvironment and shadowOf.